In MainV3Activity's onActivityResult, each tab-selection check on the returned "params" string compares it both with equals() and with ==. The == comparison adds nothing and reads like a misunderstanding of Java string equality. This is cleanup with no change in behaviour: the same tab should still open for each value.

Today, when requestCode is 0 and the result is RESULT_OK, the code reads the "params" extra. It picks the "local", "file", "net" or "more" tab by checking whether params equals "0" through "3". Every branch writes the check as params.equals("N") || params == "N". The == test compares references. It can only be true when equals() is already true, so it never changes the outcome. It is noise, and it invites copying reference comparison elsewhere. I drop the == half and keep equals().

One edge case: if the extra is missing, params is null and params.equals(...) throws before the == part is reached. The current code already behaves this way, and this cleanup neither fixes nor worsens it. It is probably worth a separate look, for example by flipping to "0".equals(params). A test should check that results "0" to "3" each select the matching tab tag and that any other value leaves the tab alone.